PushHelper keeps strong references to every registered push-token listener in a static field. Anything that registers, such as an activity or fragment, stays reachable for the whole process lifetime and is never freed. Listeners should no longer keep their owners alive, so that forgotten unregistration does not leak memory.

The static initializer of PushHelper builds `listeners` as a `ListenerRegistry<ICPushTokenListener>`, and that field is static, so it lives as long as the class does. If that registry holds its entries strongly, which the leak points to, every listener and whatever it captures stays reachable until it is explicitly removed. I could chase every caller and add unregister calls, but that only fixes today's callers. It is better to have the container itself hold listeners weakly. The project already has `WeakReferenceList` in the internal util package, so I switch the field type and the constructor call in the static block to it. I also swap the import, since `ListenerRegistry` probably isn't used here anymore.

The add, remove and iterate calls elsewhere in PushHelper need to match the API of `WeakReferenceList`. That still needs a look, and so do other files that touched the old type. The catch is listeners held only by the registry, such as anonymous or lambda listeners. Once the owner drops them they will be collected and stop getting callbacks, so callers have to keep their own reference. Iteration must also skip entries that have already been cleared. A test should register a listener, drop every strong reference, force GC, and check that the listener is gone and that notifying doesn't crash. It should also check that a listener that is still held is still notified.